The ad cache interface still uses the old collaborator type names: it extends AdStore, and its request methods take AdCallback and AdCheckClient. The rest of the ad package now uses other names for these roles, so the interface has to match. Otherwise the cache no longer fits with its implementation or with its callers.

Today AdCache extends AdStore and declares requestAd(AdRequestId, AdCallback) and checkAndShowAd(AdCheckClient, AdRequestId, AdCallback). The package is moving to a new vocabulary. AdController now implements ResourceListener instead of AdStore. DefaultAdCache takes an AdFileStore and a ListenerRegistry, and its requestAd takes a LoadListener. Its resource-error callback is now named onLoaded, though the body still treats any error as a deletion. So the interface must extend ResourceListener and use LoadListener and AdRequester in its signatures. Otherwise the @Override methods in DefaultAdCache will not compile against it.

I am only renaming types here. The config accessors, addAd/removeAd and the one-shot refresh flag contract stay as they are. Next I need to update every caller that passes an AdCallback or AdCheckClient, and check that DefaultAdCache's checkAndShowAd matches the new signature. A test should confirm that requestAd still returns a selected ad through the listener, and that a resource error still drops every ad using that file.